Several screens add their web views to containers using bare -1, -2 size arguments and a bare -1 result code. Readers have to remember what these mean, and some places carry comments just to decode them. The sizes and result codes should read as what they mean, with no behaviour change.

In CoinOutActivity.initView, the WebContentView is added to ivContainer with addView(ivWeb, -1, -2). That means full width and content height, but only if you know the framework's sentinel values. The same pattern appears in the coin, game-transfer, deal and applet screens. Elsewhere someone has added comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". DealCheckActivity also calls setResult(-1), meaning RESULT_OK. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, or RESULT_OK. I'll leave local constants aside because the framework names are already standard and clear.

The values are identical, so layout and result handling don't change. Each file that now names ViewGroup needs the android.view.ViewGroup import. Any comment that only translated the numbers becomes redundant and goes. GameTrans2Fragment keeps its note that destory() must release the web view. There's no new behaviour to test. The check is that everything compiles and that each screen's web content still fills the width, with height matching what it was before.